The composable lambdas in this screen code check their receivers and parameters through a project-local helper class, `RuntimeChecks`, with calls such as `checkParameter` and `areEqual`. Other composable lambda files are moving off their local equivalents at the same time, so this helper no longer matches the rest of the codebase. This file should use the standard Kotlin JVM intrinsics for its null-parameter checks and equality comparisons, the same way the other files will. Behaviour must not change: the same receivers and parameters are checked under the same names, and the key-hash write happens under the same conditions.

Right now `ContentLambda` imports `support.RuntimeChecks` and uses it in two ways. At the top of almost every branch of its `Function3` dispatch it calls `checkParameter` on the receiver object, passing a label such as "$this$TextButton", "$this$Button", "$this$ExtendedFloatingActionButton" or "padding". Inside the padding branch it calls `areEqual` to compare `composer4.rememberedValue()` with the boxed `keyHash`. That comparison decides whether `NodeInsertion.setCompoundHash` runs: it runs when the composer is inserting or when the two values differ.

Other composable lambda files are dropping their own helper for the same two jobs. Their parameter checks are becoming `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and their comparisons are becoming `Intrinsics.areEqual`. `RuntimeChecks.checkParameter` fills the same role as `checkNotNullParameter`, and `RuntimeChecks.areEqual` fills the same role as `Intrinsics.areEqual`. Keeping the local helper here would leave this file out of step with the others. It would also keep a dependency that may be dropped later.

I have two options. I could keep `RuntimeChecks` and make it delegate to the intrinsics, or I could call `Intrinsics` directly. Calling it directly matches what the other files do, and it removes an extra layer that adds nothing. So I replace the import with `kotlin.jvm.internal.Intrinsics` and rewrite each call. Every label string stays exactly as it is, because those strings name the receiver in the exception message, and changing them would change what a caller sees on failure. For the same reason I leave the operand order and the negation in the hash condition untouched. The condition stays "inserting or not equal".

The edge case that needs care is the key-hash comparison. `rememberedValue()` can hold something that is not an `Integer`, or it can be null on a fresh slot. `Intrinsics.areEqual` treats a null first argument as equal only to null, and otherwise it calls `equals` on the first argument. I should confirm that `RuntimeChecks.areEqual` behaves the same way. If it did anything different, for example compared by reference, the new call could write the hash more or less often than before, and that needs a look. For the parameter checks, the only difference that matters is which exception type is thrown and what message it carries. I should check what `RuntimeChecks.checkParameter` currently throws before treating the two as equivalent.

Beyond this file, every other use of `RuntimeChecks` in the project needs the same treatment, and I should search for them. Once nothing references the class it can probably be deleted, but I should only remove it after the search comes back clean. The sibling files shown use a differently named helper with methods `f` and `b`, so the same mechanical replacement applies to them as well. None of the composition logic around these calls changes: `shouldCompose`, the flag masks such as `& 17` and `& 6`, and the `TextBox.text` calls all stay as they are.

A test should pin down three things. First, passing null as the scope receiver to any of these branches throws, and the message names the same parameter label as before. Second, in the padding branch, the compound hash is written when the composer is inserting, and also when the remembered value differs from the key hash. Third, the hash is not written when the remembered value equals the boxed key hash and the composer is not inserting. The three `setCompoundHash` cases are the ones most likely to expose a difference in equality semantics.